The list class and its row helpers carry local and parameter names that obscure what the code does. A flag is called b_flag, a parameter of removeAt is itself named removeAt, the copy target is nl, and the arrays built for conversion are addObjs although nothing is added. The row comparison has similar problems: a parameter named d, a flag named heads, and a descendant argument that really means descending order. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Every name in question is local or a parameter, so renaming them cannot change behaviour or the API. Java passes arguments by position, so callers of removeAt, copyInto, compareTo and sortRows do not care about parameter names. contains starts with a false flag and returns it. removeAt walks the list with a node and a previous pointer until the counter equals the requested index. It acts only when the index is not negative and is below count. copyInto clears the list it is given, appends each item from the iterator, and returns that same list. The two array builders fill an array from head for count elements. One creates the array with Array.newInstance using the first value's class. The other creates a plain Object array, returning an empty one when there is nothing to copy. It also calls getClass on the first value on purpose, so a null there throws.

The worst name is the removeAt parameter, which repeats the method name and makes the check "removeAt < count" hard to read. I'll call it position. The flag becomes found, the copy target becomes target, and both arrays become values, since they hold the list's values and add nothing. In Row, I'll rename d to other, heads to matched (it records that a cell for the column was found), descendant to descending, and the RowSorter local to sorter so it no longer reads like a verb.

The main risk is a missed occurrence. In contains, the flag is probably set somewhere in the loop body, and that assignment must be renamed along with the declaration and the return. Otherwise it won't compile, or it will quietly refer to something else. I also need to confirm the new names don't collide with fields such as count or head. Behaviour tests should pin down the following. contains returns true only for an object actually in the list. removeAt does nothing for a negative index or one at or above count. copyInto clears the target and returns the same instance. The typed conversion keeps the first element's runtime class. sortRows respects the per-column descending flags.